When a picture file cannot be read while decoding it down to a size limit, the failure is silent: nothing in our own log says which path failed or why. I want a read failure logged with the file path and the underlying error, the file closed again afterwards, and the caller still getting null. Broken or missing files should be traceable from the log.

Today the scaled decode calls BitmapFactory.decodeFile twice: once with inJustDecodeBounds set to learn the size and compute inSampleSize, then again to decode. decodeFile opens the file itself and hides any open failure, so all we get back is null, with no path and no exception in our log. I will add a small private decodeFile(filePath, options) in this class and route both passes through it. It opens a FileInputStream, decodes with decodeStream, closes the stream in a finally block, and returns null after logging "cannot read " plus the path under TAG when an IOException occurs. A close failure is logged separately as "cannot close ". I am keeping the same signature shape and the null-on-failure contract so the call sites barely change. I am not wrapping the stream in a buffer; decodeStream should manage a plain file stream.

One edge case is left open. If the second pass returns null, the result still goes straight into changeBitmapSize, and bitmap.recycle() may follow. That path still needs a look and is not part of this work. Tests should check two things. A readable image must decode with the same sample size as before. A missing path must return null and log the path.